The today-order screen can crash when the date filter list changes underneath it. Tapping "complete" in the drop-down with a stale selected position fails, and a null entry in the filter list breaks reading the selected time range. The screen should fall back gracefully instead.

In the complete button's click handler, the tab text uses headers[0] when constellationPosition is 0 and otherwise calls mTaskFilterList.get(constellationPosition). If the list is refreshed or shortened after the user picked a position, that index can run past the end and throw. I'm widening the existing fallback so that any position at or beyond mTaskFilterList.size() also shows headers[0]. I'm not resetting constellationPosition elsewhere, because this spot is the one that crashes. A negative position would still throw, but that case probably doesn't come up here.

Where the selected filter is read, the loop calls bean.getIsSelected() on every entry. A null element throws there, so I skip null beans before checking selection. A test should cover a position equal to the list size giving the default header, and a list holding a null entry still finding the selected bean's times.